In the result classes, the constant that indexes the resultCode set flag has a misleading name. Some classes call it FIELD_INDEX_NONE and others call it ZERO_INDEX. Either name suggests "no field" or just "the number zero". Neither says that the slot tracks whether resultCode has been assigned. Readers of setResultCode, unsetResultCode, isSetResultCode and compareTo have to work out what the index means. The constant should carry a name that says what it indexes, and that name should be the same in every result class. Behaviour must not change.

In this class, each access to the presence flag for resultCode goes through FIELD_INDEX_NONE, a private static final int equal to 0, used as a subscript into __isset_bitfield. Those accesses are in the constructor, setResultCode, unsetResultCode, isSetResultCode, setResultCodeIsSet, and the flag-first part of compareTo. The javadoc already says this slot is the set flag for resultCode alone. The constant's name says the opposite: "NONE" reads like a sentinel for no field. The sibling classes share the pattern, and RecordedProgramResult and RecordedProgramListResult call the same thing ZERO_INDEX, which names the value and not its meaning.

I am renaming the constant to RESULT_CODE_ISSET_INDEX in every result class and keeping its value at 0. One option would be to inline the literal 0, but that throws away what little meaning the code has. Another would be a shared constant in a common place, but each class's bitfield belongs to that class and is indexed by its own metadata, so the index should live with the class. Naming it after the field also leaves room if a class later gains another primitive field that needs its own slot. The constant is private, so no other class depends on it. Within each file, though, every use has to move together, or that class will not compile.

None of the behaviours the comments describe change. The constructor still marks resultCode as set even when it is 0. unsetResultCode still clears only the flag and leaves the value readable. compareTo still orders on the flag before the value, so an unset 0 and a set 0 do not tie there, while the comments say isEqualTo treats them as equal. I am not touching that inconsistency here.

I also need to do the same rename in the result classes not listed so far, and search for any leftover FIELD_INDEX_NONE or ZERO_INDEX. The existing tests should pass unchanged. If any test is worth adding, it should pin down that isSetResultCode follows set, unset and setResultCodeIsSet, and that compareTo still puts an unset result before a set one.